The messaging test that composes and sends "Fire drill" only checks that the subject text appears somewhere in the instructor's raw inbox response. That can pass when the message is stored badly. The test should confirm that the newest inbox entry has the right subject and that opening its thread shows exactly the body that was sent.

Right now the test logs in as the instructor, calls dm.getMessages for the first 20 entries, and asserts that "Fire drill" occurs as a substring of the response body. That is a weak check. The string could show up in another message, or in some field other than the subject, and the body is never looked at, so the message could arrive with an empty or wrong body and the test would still pass. Other tests here are also being tightened from "something exists" to exact values.

I'll parse the inbox with Gson into an array of GetMessageResponse, take the first entry, and assert that its subject equals "Fire drill". Taking the first entry assumes the newest message comes first, which I should confirm against the fake server. Then I'll use that entry's id to call dm.getMessageThread, parse the result as MessageThreadResponse, and use single() so the thread must hold exactly one message, whose body must be "Friday at ten.". That pins down both the subject and the body, and shows that a new thread was created rather than a reply appended.